Callers that need to know which roles a user holds, or whether the logged-in user has a particular role, have no shared helper in the service desk utilities. Each place that gates behaviour on a role has to build its own query against the user-role and role tables. We want the utility class to answer two questions directly: the names of the roles a given user holds, and whether the current user holds a named role. When no current user can be resolved, the answer should be "no" rather than an error.

The utility class today deals with users only through things like getUserId and the date and time formatting helpers that take a userId. Nothing in it reads roles. The role data lives in AaaUserRole, which links USER_ID to ROLE_ID, and in AaaRole, which holds the role NAME. So answering "what roles does this user have" means joining those two tables on ROLE_ID and filtering on the user.

I plan to build one SelectQuery over AaaUserRole, inner-joined to AaaRole on ROLE_ID, with a criterion of USER_ID equal to the given id. I select the AaaRole columns, run the query through DataAccessUtil, and collect each row's NAME into a list. An inner join is right because a link row whose role is missing should not yield a null name. The role check builds on that list with contains, so exact, case-sensitive matching on the stored name decides the result. Running one joined query is better than looking up role ids first and then fetching names one by one. Both methods are instance methods on the class, like getUserId, and they propagate DataAccessException rather than swallowing it.

There are a few edge cases. A user with no roles gets an empty list, not null. If getUserId returns null, isUserContainsRole short-circuits to false and never queries with a null id. It does call getUserId twice, which should be harmless but needs a look if that lookup is costly. The imports need Join, SelectQuery, SelectQueryImpl, Table, ArrayList, Iterator and List. Tests should cover a user with several roles, a user with none, a missing current user, and a role name that does not exist.